The questions-and-answers tests find list rows by scrolling a RecyclerView one position at a time and checking each visible row's text. This is slow, because every position costs an idle period. It is also fragile: if no row ever matches, the search's wait result is ignored, so the test dies with a null pointer instead of a clear failure. Buttons are then looked up by generic view ids, not through the row's own binding. The follow, invite and draft-delete steps should instead find the intended user's row from the list's data, click its real buttons, and fail clearly when the row is missing.

Today `rowWith` takes a RecyclerView and a string. Inside `AppHost.idleUntil` it walks every adapter position, calls `scrollToPosition`, idles the main looper for 100 ms and then checks every child's `texts` for the string. It throws away the result of `idleUntil` and returns `row[0]`, which may be null. Callers then call `findViewById` on that row with `R.id.left_button`, `R.id.right_button` or `R.id.id_7f0904d7`. In the two user-list tests the caller also repeats the same wait for the adapter to hold 3 items before searching.

That gives three problems. The search is linear in scrolls and idles, so it is slow. A missing row turns into a NullPointerException far from the real cause. And matching on rendered text couples the test to how the row lays out its labels, when the list's adapter already knows which user sits at which position. For the user lists, the fragment exposes `adapter` with its `fans` list and `binding.recyclerView`, and the rows are `FansAdapter.FansViewHolder` instances with their own binding. So I can find the position from the data and reach the buttons through typed fields.

I am replacing the text search with a helper that takes the `UserFollowListFragment` and a nickname. It asserts that the adapter reaches 3 items, since both callers waited for exactly that, and finds the index whose `getNickname()` equals the nickname. It then scrolls there and asserts that `findViewHolderForAdapterPosition` becomes non-null before returning the holder cast to `FansViewHolder`. Callers click `binding.fuBtnLeft` to follow and `binding.fuBtnRight` to invite. I prefer this to keeping a generic text-based helper and fixing its null return. The generic version would still be slow and still depend on rendered text, while the typed holder gives the test exact access to the row's buttons. It needs an import of `app.feed.FansAdapter`. It also relies on `adapter`, `fans` and `binding` being reachable from the test, which they probably already are because the old code used `binding.recyclerView`. That access is worth confirming.

The drafts test is the only other caller of `rowWith`. There, deleting uses the first child of the drafts list directly. The test goes on to assert that the draft count drops to 0 and that "草稿箱(0)" shows. That implies a single draft, so the first row is the one meant, and no scrolling is needed.

On edge cases, the nickname loop has no explicit bound. If the name is absent, `fans.get` runs off the end and throws an index error. That still fails the test at the right place, and the earlier count assertion already guarantees the list is loaded. Hard-coding 3 inside the helper ties it to the current fixture of three users. Both uses share that fixture, but a future caller with a different list size would need it parameterised. The captured `at` copy exists because the lambda needs an effectively final position.

What the tests should keep pinning down is unchanged: clicking follow on 明月 in the 活跃 tab raises the `follows` store to 2 entries. Clicking invite on 明月 in the invite screen's second tab creates one invitation whose `userId` is "u2". Deleting the draft removes it from `DraftManager` and the count label. Both new wait points now assert, so an empty list or a row that never lays out fails with an assertion, not a null dereference.